A playlist can be created, renamed, deleted and filled, but a song cannot be taken out of it again. The playlist's own screen only lists its songs with play and shuffle. A song added by mistake stays there unless the whole playlist is deleted and rebuilt. Each song on that screen should offer a remove action. A confirmation should name the song before anything changes. Once confirmed, the song should leave both the stored playlist and the list on screen, and the rest of the playlist should be untouched.

The playlist list test already drives the whole life of a playlist. It creates "Road", rejects an empty name and a duplicate, adds "Morning Tune", renames the playlist to "Night" and deletes it. To press buttons it uses a private `click(program, text)`. That helper walks every `ViewRootForTest` under the decor view and flattens each unmerged semantics tree. It takes the first node that has `SemanticsActions.OnClick` and whose text, or a descendant's text, equals the given string exactly. It then calls that node's action. The test never opens a playlist, because the playlist's row does not open the screen behind it.

The feature spans several places. The detail screen's list gets an optional per-song remove button, which is left off when no handler is given. The playlist detail fragment passes a handler that opens a confirmation dialog. That dialog carries only the playlist id and the song ids and titles in its arguments, so it survives being recreated. The library view model deletes the rows inside a transaction, grouped by playlist, and then reloads the playlists. The detail view model reads its songs only once, at init. I turn that read into a `reload()` and have the fragment call it whenever the shared playlists LiveData changes, so the list on screen follows the removal. The playlist row also needs to open the detail screen, which is why the list fragment gains a clickable modifier and navigation.

I could have kept the detail screen's songs as local state and dropped the removed one directly. That would let the screen disagree with the database if the delete fails or another screen changes the playlist. Reloading from the repository after the view model's own reload keeps a single source of truth. It costs one extra query per playlist change.

For the test, the semantics-clicking helper is no longer this file's business. Other screen tests will want the same "press the thing labelled X", so I move it onto `ProgramStart` as `program.click(text)`. Here that means the five call sites switch to the method, and the five Compose semantics imports and the four private helpers go away. The view-walking `views` helper stays, because the import test still uses it to find the dialog's RecyclerView.

One edge case needs a look in the shared helper. The song row is itself clickable, since tapping it plays the playlist from that song, and its subtree contains the "Remove" text of the trailing button. A first-match walk in pre-order could hit the row before the button and start playback instead of opening the dialog. The helper has to end up on the button's own click. Exact text matching already keeps "Road" from matching "Road trip"-style strings. Removing the last song leaves an empty playlist, which should still exist and still be renameable.

The new test section sits between adding the song and renaming. It clicks "Road", waits for "Remove", clicks it and confirms the dialog. It then waits until "Morning Tune" is gone from the screen and asserts that `songsFromPlaylist(road.id)` is empty in the database. Finally it navigates up and waits for "Rename" so the existing rename and delete steps run unchanged. That pins down the confirmation step, the database deletion and the screen refreshing without a manual reload.